The example host only prints what the COUNTER app declares for a chosen device and settings. It never produces the C sources that the app would generate. A user who runs it cannot get the driver files or the per-instance configuration into a folder of their choosing. Passing an output folder on the command line should write the generated files there, report each file it writes, and keep the existing printout unchanged.

Today the host is started with a part name and key=value settings. It reports the app's name, version, host requirement, connections and messages, and exits 0. Nothing runs the app's file generation. On the app side, generation is probably driven by telling AppManifest where to write and which instances to include, and then calling the static COUNTER.generateFiles. That produces counter.c, counter.h, counter_conf.c, counter_conf.h and counter_extern.h. The host should hook into that same path rather than render any templates itself, so that what it writes matches what the app's own tests check. It takes a "--output=<dir>" argument and prints "generated <path>" for each file. The folder may not exist yet, so generation has to create it. I still need to check whether the host's argument parsing treats anything containing "=" as a setting; the "--" prefix must be recognised before that happens.

For the test, I'm extending the existing CCU8 scenario rather than adding a new one. It passes an output folder under a @TempDir that does not exist beforehand. It asserts exit 0, asserts that the output mentions the counter_extern.h path, and asserts that counter_conf.c selects CCU80_CC80 as the slice. The existing negative check that neither "CCU4 Slice" nor "GLOBAL_CCU4" appears in the printout remains in place.